When a location fix arrives on the add-station screen, the lookup of the place name for those coordinates runs on the screen's own thread. Geocoder waits on the network, so a slow or unreachable service can freeze the screen and may trigger an "app not responding" prompt. The name lookup should happen without blocking the interface. The location line should still end up showing the locality followed by the coordinates, or the coordinates alone when no locality comes back. The registration city should still be recorded only when a locality is found.

Right now getAddress builds a Geocoder and calls getFromLocation(lat, lng, 1) directly. It reads the locality from the first result. If the locality is empty or the literal text "null", it writes only "(lat:…;lng:…)" into layoutLocate's text view. Otherwise it calls Cons.regMap.setRegCity(locality) and writes the locality in front of the coordinates. An IOException is printed and the text is left as it was. The comment even says Geocoder runs on the calling thread, and that thread is the UI thread, so a network wait stalls the whole fragment.

I plan to start a plain background Thread inside getAddress and run the getFromLocation call and the result reading there. Then I hand only the view work back with layoutLocate.post. That includes the setRegCity call, so Cons.regMap is still written on the main thread and the ordering it had before is kept. I considered an executor or a coroutine-style helper, but this is a single one-off lookup, and a raw thread plus View.post keeps the change small. `locality`, `lat` and `lng` are effectively final, so the lambdas can capture them. The empty-list and IOException paths stay unchanged: no update is posted.

One edge case is a posted update arriving after the view is detached. View.post on a detached view is probably queued and never run, or run harmlessly. Overlapping fixes could also finish out of order, and whichever result is posted last wins. A test should shadow Geocoder and record the thread that calls getFromLocation. It then launches StationActivity with a known last location and waits for the line to read "Munich(lat:48.1;lng:11.6)". Finally it asserts that the recorded thread is not the main looper's thread.